Some variable names in the recording and playback code misstate their units, which makes the audio logic hard to follow and easy to break. In the recording loop, the value returned by reading into the short buffer is named as if it counted bytes, although it counts shorts. In both playback paths, the value computed as the file length divided by the size of a short is named as a byte size, although it is a sample count. The names should say what these values hold, so readers do not misjudge buffer sizes. Recording and playback behaviour must stay exactly as it is.

In the recording loop, audioRecord.read fills shortBuff and returns a number that lands in a variable called bytesRecord. The comment right above it already says that read on a short[] returns the number of shorts read, or a negative error code. The inner loop then writes that many shorts with writeShort, so the loop is right and only the name is wrong. Anyone who trusts the name could "fix" the loop by halving the count and lose half of every buffer.

The two playback paths have the same problem with a variable called bufferSizeInBytes. It is computed as file.length() divided by shortSizeInBytes, and it sizes a short[] array. The existing comment says it counts samples, not bytes, and gives the example of a 22050-byte file yielding 11025 shorts. The same value goes to audioTrack.write as the count of shorts to write, which is a sample count. So the name contradicts both how the value is computed and how it is mostly used.

I plan to rename, not restructure. I will call the recording value shortsRead and the playback value sampleCount in both methods. I considered changing what the value holds so the old name would fit, for example keeping a real byte count and dividing where needed. That would touch the arithmetic in several places and risk a behaviour change, when the goal is only clarity. A pure rename leaves every expression computing exactly what it did before, so the recording output, the array size and the number of shorts written stay the same.

One spot needs care. The same value is also passed to the AudioTrack constructor in the argument that is a buffer size in bytes, and the comment already flags this. After the rename, a value called sampleCount sitting in a byte-size slot makes the mismatch visible, and that is part of why the rename helps. Whether that argument should really be a byte count, or a minimum buffer size from AudioTrack, is a separate question that needs its own look. I am not changing it here, so the constructor still gets the same number. The negative-return case of read also keeps its behaviour, because the loop condition compares against the renamed variable the same way and writes nothing for a negative count. Both playback methods carry identical code, so I have to rename consistently in both, covering the declaration, the array allocation, the constructor argument and the write call, so no stale reference is left.

Since nothing should change at runtime, a useful test would pin down current behaviour. Record, or feed in, a known short sequence and check that the output file holds two bytes per sample in big-endian order. Then check that playback reads back file length divided by two samples and passes that count to write. It should also confirm that both playback methods still compile and produce identical results before and after the rename.